ObserveImportIdsJob, like the other coroutine-body classes, imports Unit, SuspendLambda, Function2 and CoroutineSingletons from short package names. These don't match the Kotlin standard library. The class should compile against the real kotlin and kotlin.coroutines types so the editor module builds and runs correctly.

Today ObserveImportIdsJob pulls Unit from core, SuspendLambda from coroutines, Function2 from functions and CoroutineSingletons from intrinsics. It also implements Function2 as a raw type. Its Continuation and CoroutineScope imports already point at kotlin.coroutines and kotlinx.coroutines, so the file mixes two worlds. The cause is plainly the short package prefixes. I retarget the four imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I parameterize Function2 as Function2<Object, Object, Object>, so the raw-type warnings go away without changing any signature the runtime sees.

I could add shim classes under the short packages instead. That would keep two copies of runtime types, though, and callers expecting the real SuspendLambda would break. The sibling classes need the same treatment, including variants with other prefixes such as b5, h5, i5, p5, base and suspending. Any Function0 imports also move to kotlin.jvm.functions. A compile of the module is the main check. A test should confirm the job still runs without suspending and completes with Unit.